The client list passes bare numbers (3, 4, 5) to `lanzaIntent` for "see orders", "call" and "message". The fragment's switch matches on the same literals, and the options dialog in `Mensaje` uses 0, 1 and 2. Nothing ties these values together, so reading or changing them is error-prone. I want named, shared option codes so the adapter and the handlers clearly agree, with no change in behaviour.

Today the adapter's click handler calls `listener.lanzaIntent` with 4 for `ivTelefono`, 5 for `ivMensaje` and 3 for `tvPedidos`. `ClientesFragment` switches on the same three numbers: it starts `PedidoCliente` with the client extra, calls `Util.llamarContacto`, or calls `Util.mensajeContacto`. The only link between the two sides is comments saying the numbers must match. That is fragile, because a typo on either side silently lands in the default branch and does nothing.

I'll put named constants in the `Constante` utility class: OPCION_VER_PEDIDOS, OPCION_LLAMAR and OPCION_MENSAJE, plus OPCION_MODIFICAR_DATOS, OPCION_MODIFICAR_PORCENTAJE and OPCION_ELIMINAR_CLIENTE for the position switch in `Mensaje`. I'll use them on both the calling side and the handling side. An enum is another option, but the fragment and `Mensaje` switch on int values, including a recycler position. Because of that, I keep them as compile-time int constants so they still work as case labels.

The values must stay 3/4/5 and 0/1/2. The `Mensaje` ones must equal the item order in the `opciones` array, which probably needs a look to confirm. A test should check that each icon triggers the same action as before.